The fishing screen entry point still takes its navigation controller under an unclear type name, and it reads the world leaders state through a bare field. Both should use the readable names that the navigation setup already uses, so that the screen, the navigation graph and the view model stay consistent and can be understood.

Today FishingRoute takes its navController as a Dv0. It collects state with QE.k from viewModel.Z0, which I take to be the world leaders state. AppNavigation, which passes the controller along, is moving to an AppNavigator parameter. Callers will then hand over an AppNavigator, so FishingRoute's parameter has to change to that same type or the call will no longer line up. At the same time the view model is getting named accessors, such as getSession().access in the action handlers. Reading the state through getWorldLeadersState() instead of the raw field follows the same direction, and it keeps this composable from depending on how that field is stored.

Nothing changes at run time. The null checks on navController and viewModel, the skip logic and the remembered-value group all stay the same. I still need to check that every other caller of FishingRoute passes an AppNavigator, and that getWorldLeadersState() returns the same flow that Z0 held, so that QE.k collects the same thing. A test should confirm that the fishing route still renders the world leaders state and still navigates as before.